When the shop account request comes back as a success but has no "orderlist" field, parsing throws instead of finishing. That kind of reply should be read as an empty list of finance rows, and the page info should still be filled in, so the screen does not fail.

Right now the parser reads "ispage" and "nextpage" into info, then calls object.optJSONArray("orderlist") and loops while i < json.length(). When the key is missing, optJSONArray returns null and the length() call throws a NullPointerException. The existing comment already records this. Only the order rows fail. The paging fields are already set by then, so a reply with no rows should count as zero entries, not an error.

I will add a null check to the loop condition, json != null && i < json.length(), so the body never runs on null. I could bail out early or swap in an empty JSONArray, but an early return would skip any code after the loop, which still needs a look. The loop guard keeps the code after the loop running the same way it does now. I will also rewrite the comment to describe the new behaviour. A test should feed a success reply without "orderlist" and check three things: nothing throws, the row list stays empty, and ispage and nextpage are still set.